When I try to bind a third-party account in settings and the server refuses the bind, for example because that platform account already belongs to another member, the loading dialog stays on screen. The screen then takes no further taps. A failed bind should close the dialog like every other outcome does.

In bindThirdParty, the loading dialog opens in the auth listener's onStart. It closes on an auth error, on cancel, and after the bind request succeeds. The bind request's callback only overrides onSuccess. When the server answers with a failure, the inherited onError runs. Nothing on that path calls view.hideLoadingDialog, so the dialog stays open. The toggle correctly stays off, because it only turns on once the server confirms.

I'll override onError in that callback. It calls super.onError first, so the existing error handling still runs; that is probably what shows the server's message. Then it hides the dialog. This keeps the base callback untouched for other callers. The comment at the top of the method should also say the dialog closes when the bind fails.

The login flow has the same kind of gap, so it needs the matching fix. A test should bind Weibo as one member, then try the same account as a second member. It should check that the toast reads "该账号已绑定其他用户", that the toggle stays off, and that no dialog is showing.